The car edit screen is the one driver screen still built on the old form-screen base, with its own callback type, image types and a Consumer from the j$ package. The profile screen and the new car and image-viewer logic now work with the shared MVP activity base and plain Android Bitmaps, so the car screen cannot be driven by that logic. Its photo field also cannot show a photo given as a Bitmap. The car screen should open, show the stored car photo (or none), and colour its options hint just as before, on the same footing as the other screens.

Today DriverCarActivity extends FormActivity<Screen.Callback<Screen>>. Its photo binder overrides setValue(Image) and setImageSource(ImageSource<?>), and it takes its hint colour from d0.a_2.b, whose name is unclear. The new car presenter casts the activity it is given to BaseMvpActivity. It then uses getActionButton and getNavigationButton, and it decodes the stored photo bytes into a Bitmap. With the activity on FormActivity, that cast fails as soon as the screen is created. So the base class has to change, and the photo binder has to speak Bitmap. This is a move onto the new base, not an adapter around the old one. The profile activity is making the same move to BaseMvpActivity, and keeping two screen bases alive for one screen buys nothing.

The car screen has no actor or child manager of its own, so I fill those type parameters with Object. The callback becomes MvpView.Callback<MvpView>. ProgressBinder and ImageHolderBinder come from their new packages. ActivityLayoutHelper comes from ml, and Consumer becomes java.util.function.Consumer. For the hint colour I use ContextCompat.getColor with R.color.color_edit_hint, set before updateText as now. setImageSource becomes a String override, still doing nothing, because the photo only ever arrives as a value.

The presenter passes a null Bitmap when the car has no photo. CarPhotoView.setImage therefore still needs a look: it has to take a Bitmap and cope with null. ImageFieldBinder and CarView have to agree on Bitmap too. A test should open the screen for a car with a stored photo and for one without, and expect no cast failure and the photo shown or empty. It should also check that the action and back buttons work and that the empty options text keeps its hint colour.